ForgotPresenter imports Function0, Function1, Intrinsics and Unit from a placeholder "unnamed" package. It also logs through timber.log.a with unclear single-letter methods. The classes it actually relies on come from the Kotlin runtime and from Timber. So the presenter should resolve against the real kotlin and Timber APIs, with each log message at the level it means. That way it builds and reads like the other presenters being cleaned up.

Today the presenter pulls Function0, Function1, Intrinsics and Unit from a placeholder "unnamed" package. These are really Kotlin runtime types: kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. Pointing the imports at those packages lets the anonymous Function0/Function1 callbacks and the checkNotNullParameter call resolve against the real library. I keep the domain imports such as TagManager, OperationScope and SecurPassOutbandCache as they are. Renaming those is a separate question. The same remapping happens across the sibling presenters (ContactMail, Home, ChangePin, Enrolment, OutbandValidation), so I stay consistent with those mappings.

The logging is the subtler part. In the cancel-pending-transactions flow, the success path calls timber.log.a.a and the error handler calls timber.log.a.d. The meaning of those letters is unclear, so I go by the message text. "Pending transactions cancelled!!" is a debug trace, which maps to Timber.d. "Error: transaction not cancelled!!" is an error, which maps to Timber.e. That choice matches the other presenters, which use Timber.d for trace lines and Timber.e for failures. Both branches still call cancelPendingTransactions(keyringId), so behaviour is unchanged apart from log levels. A compile check is the main test. A unit test could also assert that both the success and the error path still call cancelPendingTransactions.